The bean classes that parse server JSON, including the commission scheme row, are written against a JSON type and accessor methods whose names (`b`, `j`, `h`, `d`) are unclear. They do not match the standard `org.json.JSONObject` API that the rest of the app and its callers work with. The beans should accept a standard `JSONObject` and read their fields through its normal null check and string and int getters. Parsing behaviour must not change: null handling, the empty-id rule, and stopping at the first bad key. This matters because the beans need to build and be usable from ordinary Android code.

Right now `CommissionSchemeBean` takes an `org.json.b` in its constructor and passes it to `constructJson`. There, each key is guarded by `j(key)` and read with `h(key)`. `id` is the exception: it is read with `d("id")`, and only when `h("id")` is not empty by `TextUtils.isEmpty`. Everything sits in one try block, so a `JSONException` stops at the failing key. Fields read before it keep their values and later ones keep their defaults, and the exception is printed rather than rethrown. The pattern of use strongly suggests that `j` means "absent or JSON null", `h` is a string getter and `d` is an int getter. The type and method names are unclear, though, and they are not the standard Android `org.json` API. Because of that, the class probably cannot be constructed from the `JSONObject` instances callers actually have.

The fix is to switch the import to `org.json.JSONObject` and change both the constructor and `constructJson` to take it. Inside the method, `isNull`, `getString` and `getInt` replace the three unclear calls one-for-one. I am deliberately keeping the same guarded structure. I will not switch to `optString` or `optInt`. Those never throw, so they would quietly change the documented contract, where a bad value stops the parse at that key. They would also turn missing keys into empty strings instead of leaving fields at their defaults.

I also considered keeping the parameter type and wrapping it in a thin adapter. I am rejecting that because it keeps the unclear type as part of the public constructor signature. Every caller would still have to produce one.

On edge cases: `isNull` is true for both a missing key and an explicit JSON null. That means `getString` is only reached when the key is present, so it should not throw for absence. `getString` coerces numbers and booleans to their string form, so fields such as `commision` or `status` still parse when the server sends them as numbers. For `id`, an empty string is skipped before `getInt` is called, so `id` stays 0. A non-numeric, non-empty `id` makes `getInt` throw. That aborts the rest of the block, so `remark` through `ctid` stay at their defaults. This matches the comment on `constructJson`, and I keep that behaviour rather than hiding it. The `csetype` and `cstype` keys remain separate reads.

The same conversion is needed in the sibling beans that follow this pattern: `CommisionSchemeDetailBean`, `ConsumerUnusedCardItemBean` and `ServiceItemBean`. In `ConsumerUnusedCardItemBean` the nested beans built from `cardItem` must also take `JSONObject`, or the chain will not compile. I also need to check every call site that constructs these beans. Anything that currently passes the other type has to pass a `JSONObject` instead. Further beans elsewhere in the project probably need the same treatment, and that still needs a look.

A test should build a `JSONObject` with every key set to a string and check that each field is populated. It should also check these cases:
- a payload with some keys missing, and others set to JSON null, leaves those fields at their defaults;
- an empty `id` leaves `id` at 0 while the other fields still parse;
- a numeric value for a string field comes through as its string form;
- a non-numeric `id` makes the constructor return normally, with `id` at 0 and every later field still at its default;
- a null argument leaves every field at its default.